The settings screen reaches its action bar and parent navigation through opaque helper classes with unclear short names (x8, o8, l1). It casts the delegate to a concrete class and reads its fields directly, which makes the code hard to read and brittle. It should use the standard support-library action bar and navigation APIs. The up button and parent navigation must keep working as they do now.

Right now onCreate in SettingsActivity casts getDelegate() to x8, calls its B() method, then reads its field g as an o8 and calls m(true) on it. In context, that is clearly turning on the up arrow. In onOptionsItemSelected, the home branch gets the parent intent from l1.A(this) and throws IllegalArgumentException if it is null. None of these names say what they do. The cast also ties the activity to one delegate implementation. The base AppCompatPreferenceActivity is moving to a real AppCompatDelegate at the same time, so the x8 cast could fail once getDelegate() returns AppCompatDelegate.create(...).

I'll get the bar through getDelegate().getSupportActionBar() and call setDisplayHomeAsUpEnabled(true). That method presumably does the same lazy setup that B() did, so I don't need to call it myself. I'll keep the null check, because a preference activity may have no bar. For the parent intent I'll use NavUtils.getParentActivityIntent(this). The null-to-exception behavior and its message builder stay as they are. The three unnamed imports go away and the support ActionBar and NavUtils imports come in. A test should check that the up arrow shows and that tapping home returns to the declared parent. It should also check that a missing parent still throws.